Our generated providers, such as DordetroFeedProvider, cast every dependency they resolve to the type already named in its TypeKey. The type therefore appears twice on each line. If the key and the cast ever disagree, the code still compiles and only fails at runtime. A misordered argument can also slip through wherever a cast happens to fit.

We want each argument's type to come from its key alone, with no cast. A key that does not match its constructor parameter should then fail to compile. The providers' behaviour should stay the same: same scopes, same argument order, and a fresh instance on each get().

Today DordetroFeedProvider.get() builds a new DordetroFeedViewModel from ten dependencies, in constructor order. Each one comes from this.context.resolve(TypeKey.of(X.class), Scopes.defaultScope()) and is then cast to X. The comment above the call says each cast has to match the TypeKey on its line. That means correctness rests on two hand-kept copies of the same type. A cast hides any mismatch from the compiler and turns it into a runtime ClassCastException.

I'd rather drop the casts than keep them and add some checking layer. For the bare calls to compile, resolve probably has to return the T carried by a TypeKey<T>. I still need to confirm that on the context type, and on the getInstance and inject variants the other providers use. Once that holds, the key alone decides the argument's static type, and javac matches it against the constructor parameter. I'll reword the comment to say each TypeKey must name its parameter's type, and keep the note that every get() creates a new view model. Scopes.defaultScope() stays the scope for every argument.

The same edit applies to the sibling providers. BellCenterViewModelFactory uses getInstance with Scopes.root(). CardDetailsPresenterProvider uses getInstance with Scopes.defaultScope(). TicketsListProvider and CalendarPresenterProvider use injector.resolve. AppViewModelProvider uses inject with Scopes.unscoped(). One edge case is a fully qualified key such as app.deeplink2.DateFormatter. It needs to infer just as well as the imported ones. The NotificationViewModel argument is wrapped over two lines, so removing its cast leaves only whitespace there. Compiling the build is the main check. A test should still confirm that each provider, given a populated context, returns a distinct, fully constructed instance on each call.